The two comparators used to sort timetable departures have misleading names. The one called "by name" actually compares day codes, and the one called "by order" compares departure times. This makes the sorting in the timetable screen hard to read. Rename them to match what they compare, without changing any behaviour.

Right now TimetableActivity sorts `departures` twice. It sorts first with `ByOrderComparator`, which subtracts `time` values. It then sorts with `ByNameComparator`, which compares `dayCode` as text. Because Collections.sort is stable, each day's page ends up in time order. The code works, but the names say nothing about which field each comparator looks at. The comment next to the sorts has to explain it, and even the comment refers to "the name comparator".

I am renaming the classes in app.actionbar to `ByTimeComparator` and `ByDayCodeComparator`. Their compare bodies and doc comments move with them unchanged. I am updating the imports, the two sort calls and the comment here. This is only a rename. I could have added doc comments to the old names instead, but the call site would still read wrongly. Any other references to the old class names elsewhere in the project still need a look. The sort order must stay exactly the same: time first, day code second. A test should pin down that the sorted list is grouped by day code, with the same ordering as before, and in time order within each day.